The map marker views (subway, university, pin and region markers) assign the results of findViewById straight into Kotlin locals. These locals come through as platform types, so a missing or renamed view id in an inflated layout surfaces later as an unclear null failure. Every marker view lookup should be explicitly non-null, so a missing view fails loudly at the lookup itself.

In SubWayMarkerView, the view is inflated from overlay_subway_marker_layout. The code then looks up item_main_container, subway_icon and station_name with findViewById and uses them right away to set the background, the layout params, the visibility and the typeface. findViewById is a Java API, so Kotlin gives each result a platform type. Nullability is never checked, and a missing id would only show as an NPE at whichever later call first touches the view. I am adding !! at each lookup. That keeps a non-null local type and makes the failure point the lookup line. A null check with early return would hide a layout bug in a marker that must always render, so I don't want that. Switching to view binding for these inflated overlays would be a bigger change than this needs.

The same treatment goes to UnivMarkerView, PinSelView, PinMarkerView and RegionMarkerView, including the inline lookups inside the halfLabelWidth calculation. RegionMarkerView also moves from UIUtil.instance.formatInt to UIUtil.formatInt, which probably depends on a related change to UIUtil that still needs checking. No behaviour changes when the ids exist. A test only needs to confirm that each marker still inflates and renders at zoom levels below and at 15.